Property getters for scalar interaction inputs, such as the lambda 1/2/3 x/y/z suspension pressure values and the volume fraction exponent and maximum packing, downcast the result of getInput() to ScalarPhysicalQuantityInput by hand. Callers should get the scalar input type directly, without unchecked casts scattered through the getters.

Today getLambda1Input, getLambda2Input and getLambda3Input each take the quantity's input and cast it to ScalarPhysicalQuantityInput so the property sheet can edit it. One comment says this outright. The same pattern appears in getExponentInput and the maximum-packing getter in VolumeFractionExponentMethod. The cast exists because getInput() on these quantities does not yet declare the scalar type. The cleaner fix is for getInput() to return ScalarPhysicalQuantityInput itself, probably through a generic parameter or a covariant override on the quantity classes that back getLambda1() and the others. Adding a helper in every method class would be the weaker option. Once that is done, every cast and the comments explaining them can go.

The quantity-side typing lives in other files, and those need a look so the return type really narrows. Any other callers that still cast should be cleaned up the same way. If a quantity could ever hold a non-scalar input, the failure moves from a runtime ClassCastException to a compile-time error, which is the goal. A test should check that each getter still returns the same input instance the quantity holds and that the property sheet can still edit it.